In every mode other than WEIXINLOGIN, the open-user second step blocks submission with "请选择套餐", including modes where no meal row is shown. Users in those modes cannot choose a meal and so cannot continue. A meal should be required only in OPENACCOUNT, the mode that shows the meal row.

Right now checkLegal runs its checks in a fixed order and reports only the first missing field. The final branch returns true when wareType or cpId is set, or when type equals WEIXINLOGIN. Otherwise it shows "请选择套餐" and fails. That means every mode except WEIXINLOGIN demands a meal. But the meal row is only offered in OPENACCOUNT, so in the other non-WeChat modes this check can never pass.

The fix is to require the meal only where it can be picked, so the last condition exempts any type other than OPENACCOUNT. I considered adding the other modes to a list of exemptions one by one, but that gets wrong again the next time a mode is added. Tying the rule to the single mode that shows the row is simpler.

The relation check stays as it is, still skipped only for WEIXINLOGIN. The doc comment needs updating to match the new rule. Tests should confirm three things: OPENACCOUNT with no wareType and no cpId still shows the meal toast, a non-OPENACCOUNT, non-WeChat mode with a relation but no meal passes, and the relation toast still fires before the meal check.